The passenger in-app web browser keeps every link inside its own web view, whatever site the link points to. That means a page from an unrelated site can end up running in a screen that exposes our JavaScript bridge. Navigation within the site that was originally opened should stay in the in-app browser, while a link to a different site should open in the device's regular browser.

Today both `shouldOverrideUrlLoading` overloads in the activity's `WebViewClient`, the String one and the `WebResourceRequest` one, just call `view.loadUrl` on the target and return true. So every navigation stays in this web view, including a jump to an unrelated host. Because the view carries the `JavascriptBridge`, whatever page loads there can reach it. I want one decision point that both overloads call. It compares the host of the page currently shown (`view.getUrl()`) with the host of the target. If they match, it loads in place. Otherwise it hands the URL to `ActivityLayouts.openUrl`, which I still need to confirm launches an external browser intent.

I'm comparing against the current page rather than a fixed allow-list, because this activity can probably be opened on different sites. Whatever site it was opened on should stay usable. When `getUrl()` is null, nothing has loaded yet, so I let the load proceed in the view. I use `TextUtils.equals` so that null hosts don't throw. A scheme like mailto: has a null host, so from an http page it goes outside, which is what I want. Subdomains count as different sites. Whether `Uri.getHost` normalizes case still needs a check.

A test should pin down three cases:
- a same-host link calls `loadUrl`;
- a different-host link calls `openUrl` and not `loadUrl`;
- a null current URL loads in place.